The list view holders refer to their item-click callback under different names: some call it `listener`, others `fragmentContext`, even though it is the same callback. The fragment-style name misleads readers. The callback should have one consistent, descriptive name across every holder, with click behaviour left as it is.

Each holder's onClick parses the row position from the item view's tag and passes it to onItemClick. It calls this on a field named either `listener` or `fragmentContext`, depending on the class. In KnowledgeServiceHolder the constructor also stores the check listener as `checkListener`. The field is only ever used as a click callback, so calling it a context is wrong. The mix of names probably comes from the shared BaseViewHolder fields. I will use one name, `onItemClickListener`, plus `itemCheckListener` for the check callback. A pure rename is better than adding a getter or wrapper, because it keeps every call site a direct field access.

Behaviour must not change. Holders that guard against a null listener keep that guard. MoreItemHolder and PolicyTitleHolder keep their unguarded call. The ContractDetailAdapter still receives the constructor's `checkListener` parameter directly. The base class declaration and every subclass or adapter that assigns the old names still need a pass, and the compiler will flag any I miss. A test should confirm two things. First, a click delivers the tag-derived position to the registered listener. Second, guarded holders still drop the click when no listener is set.